Trade pages reach the activity's request-sending object under several different accessor names. Some call getTradeRequester(), some getSession(), others getTradeHandler(). Page lifecycle methods are named inconsistently as well. This makes the trading screens hard to follow and easy to mistake for one another. All pages, including the fund confirm-dialog listener, should use one consistent name for that object so the code reads uniformly.

Right now ConfirmDialogListener2 sends every request through panel.activity.getTradeRequester(). That covers the modifyContract call with the status flag from statusSpinner, openContract and cancelContract on fundRecord, and redeem with the code, company and amount fields. Other pages hit the same kind of object through getSession() or getTradeHandler(). The accessor is being unified as getTradeRequests(), so this listener has to switch to it in all four branches: business types 12297, 12307 and 12493, plus the first branch whose condition sits above this excerpt. If I miss one call, the file won't compile.

I'm only renaming here. The arguments, the status-flag logic ("0" unless spinner position 1), and the clearing of amountEdit and openAmountEdit all stay as they are. The other pages are being brought in line at the same time: SubscribeCodeWatcher, EtfSubscribePage, FundTradeView and GuaranteeTransferPage. The activity class presumably has to expose getTradeRequests() in place of the old getters, and that still needs a look. A compile is the main test, along with checking that each dialog branch still sends the same request with the same arguments.